The QR scan screen fails silently when the camera cannot be opened: the user just sees nothing and gets no explanation. The beep player used for scan feedback is also never freed when the screen closes. The screen should tell the user the camera failed and should free that player on exit.

Right now the camera setup in CaptureActivity calls CameraManager.get().openDriver(surfaceHolder), and both the IOException and RuntimeException catch blocks just return. The preview stays blank and the user has no clue why, for example when another app holds the camera or permission is denied. I'll show a short Toast saying the camera failed to open ("相机打开失败!") in each catch before returning. That keeps the early return, so the decode handler is still never created in that case. I'm choosing a Toast over a dialog to keep the change small.

Separately, onDestroy only shuts down inactivityTimer and leaves mediaPlayer alive, so its native resources leak each time the screen is left. I'll release it there with a null check, because the player is probably created only when beep is enabled. I'll set it to null afterwards. A test should check that a failing openDriver shows the message without a crash, and that destroying the screen with or without a player does not throw.